Page-view tracking in the news fragments still goes through PageStatistics, not through the Umeng analytics SDK. The app already ships Umeng. Page start/end events from VideoLiveFragment and the other list fragments should be reported to Umeng, so that page statistics show up there alongside the rest of the app's analytics.

Today VideoLiveFragment's onResume calls PageStatistics.onPageStart and its onPause calls PageStatistics.onPageEnd. Both pass getActivity().getClass().getName(), so the page is recorded under the host activity's name, not the fragment's. The project already pulls in Umeng; other fragments import com.umeng.socialize.utils.Log. So the simplest move is to swap PageStatistics for MobclickAgent, which offers onPageStart/onPageEnd with the same shape. I keep the activity-name argument unchanged so the reported page names stay the same. Switching to fragment class names would be a separate, visible reporting change.

The same swap has to happen in every fragment that uses PageStatistics: PublicNewsFragment(New), TuWenNewsFragment, HomeFragment(S), VideoNewsFragment, the weishi fragments, and probably others. The unused import has to go too. Whether MobclickAgent's manual page mode is enabled at startup still needs a look. A check should confirm that each start has a matching end under the same name.